The app has two string helpers that do the same job. Most screens import `StringUtils` from the util package. A few, such as the order refund dialog, import a `StringUtil` that lives in the IM package. Having two empty-check helpers, one of them in an unrelated package, is confusing and lets their behaviour drift apart. I want every screen and popup to use the single `StringUtil` in the util package. Login, cart-id and free-shipping checks must behave exactly as they do today. The `showAtLocation` calls that take a `findViewById` result also need to compile cleanly against the current SDK.

In the goods detail screen, every guard runs through `StringUtils.isEmpty`. That covers the free-shipping row, hiding the store block when `shopInfo` or `shopTel` is missing, the login checks behind `buynowTview` and `buynowTview_2`, the follow request that needs a session id, and `getCartId`. The same helper appears in the thematic set-meal screen, the search screen and `ChoiceGoodsPopupWindow`. The refund dialog instead pulls a `StringUtil` from the `im` package. The project therefore has two helpers for one purpose. I am settling on `com.sysazo.qiqiaoguo.util.StringUtil` as the one everyone imports.

Keeping `StringUtils` and pointing the refund dialog at it would also be consistent. However, the refund dialog already uses the `StringUtil` name, and I want the helper to sit in the util package next to `Loger` and `ToastUtils`. Renaming callers to `StringUtil` in util fits both. Each call site only changes its import and the class name in front of `isEmpty`. The logic around the calls stays as it is, including the odd doubled conditions. One example is `isEmpty(uid) || (!isEmpty(uid) && uid.equals(""))`. Another is the buy-now check in the popup and the set-meal screen, where `!isEmpty(uid)` is combined with `isEmpty(uid) || !uid.equals("")`. Cleaning those up is a separate job, and touching them here would make the rename harder to review.

The main risk is meaning. These checks decide real flows. An empty cached cart id sets `cartID` to 0 and the badge to "0". Any other value except the literal "cart_id" goes through `Integer.parseInt`, and an empty uid opens `UserLoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. So `StringUtil.isEmpty` must treat null and "" exactly as `StringUtils.isEmpty` did. It also needs a look for whether it trims whitespace or treats the text "null" specially. If it accepted whitespace as non-empty where the old one did not, or the reverse, `parseInt` could throw, or a user could skip login. I need to compare the two implementations before switching. The `im` version's callers also need checking, since the refund dialog moves to the util class.

The other edit in this file is mechanical. The three `showAtLocation` calls that pass `findViewById(R.id.goods_detail_main)` or `findViewById(R.id.ll_goods_coupon)` get an explicit `(View)` cast. With the generic `findViewById` in newer SDKs, the argument type is inferred, and `PopupWindow.showAtLocation` probably has another overload whose first parameter is not a `View`. The compiler can then report ambiguity or pick the wrong overload. The cast pins the `View` overload without changing behaviour, and the refund dialog gets the same treatment. The `ChoiceGoodsPopupWindow` change from `MyImagview` to a plain `ImageView` sits alongside this, but this file only passes the popup its arguments, so nothing here depends on that field type.

Other callers of `StringUtils` and of the `im` `StringUtil` probably remain in files I have not touched yet. A project-wide search for both names is needed before either old class can be retired. Only then is it safe to delete `StringUtils` and the `im` copy. Otherwise the build breaks, or two helpers live on and the confusion returns.

Tests should pin down the helper itself. Null and "" must count as empty, a normal string must not, and whitespace-only strings must behave the same as before, whatever the old helper did. At the screen level, an empty cached cart id must still give `cartID` 0 and a badge of "0". A cached numeric id must parse and show the cached count, and an empty uid on buy-now must still start the login screen. A compile of the whole project confirms the casts resolve to the `View` overload.